Code outside UnifiedWebCommentFragment cannot reach the fragment's comment controller, its web comment view model or its JS interface factory, because all three are private. Other components, and probably tests, need to read or set them directly. They should become accessible without changing how the fragment behaves.

Right now `controller` is a private lateinit `AbstractUnifiedCommentController`, while `webCommentViewModel` and `jsInterfaceFactory` are private nullable vars. A setter already assigns `webCommentViewModel = model`, but there is no way to read the value back, and neither the controller nor the factory is reachable at all. Other code that needs them probably lives outside the class, so the cleanest option is to drop the private modifier and make the three fields public. The other route would be a set of getter functions, which adds boilerplate and makes Kotlin property access awkward from callers.

Making the fields public also makes them publicly writable, and the existing setter stays as it is. Callers that reach `controller` before `initComponents` or the setup that assigns it will get UninitializedPropertyAccessException, so I need to check where callers touch it. The other changed files probably contain those callers. A test should confirm that setting `jsInterfaceFactory` before `initComponents` is respected, and that `controller` can be read once initialization has run.